The sync media player lets callers register player and range event listeners, but it gives them no way to unregister. A screen that subscribes and then goes away keeps receiving callbacks and stays referenced for as long as the player lives. Callers should be able to remove a listener they added, after which it gets no further events. The player also has to build again against the reworked bridge and channel code: message sending, the player's channel id, and the renamed range data field. Its state must also be readable and updatable by the code that handles incoming engine events.

Right now `SyncMediaPlayerImpl` keeps two lists, `playerEventListeners` and `rangeEventListeners`. It has add methods for both, and the range add skips a listener that is already in the list. There is no matching removal, so a listener stays until the player is dropped. The `SyncMediaPlayer` interface now declares `removeOnSyncMediaPlayerEventListener` and `removeOnSyncMediaRangeEventListener`, so I have to implement them. Each one removes its listener from the matching list. `ArrayList.remove` returns false and changes nothing when the listener was never registered, so removing an unknown listener is a quiet no-op. That seems right; I don't want it to throw.

The rest of the work comes from the bridge rework around the player. `SyncMediaController` now uses `bridgeInput.request(...)` for round trips. Fire-and-forget messages still go through `send`, which appears to be an extension in `app.channel`, so I import `app.channel.send` here. `play()` still passes `syncMediaChannel.resolveChannelId()`, while every setter already uses `syncMediaChannel.channelId`. I'll make `play()` use `channelId` too, so every command resolves the channel the same way. I also need to check that no other call in the class still uses `resolveChannelId()`. `SyncMediaPlaybackRangeData` now names its key `id` instead of `identifier`, so the range construction has to use the new name. I'm also importing `app.bridge.MediaPositionComparator`. I should confirm that its use elsewhere in the class compiles.

Several state fields are currently private or have private setters: `destroyed`, `paused`, `ready`, `waitingForMediaObjectRenderers`, `waitingForViewSynchronization`, `playerId`, `initOptions`, the listener lists, `rangeCounter` and `commandCounter`. That means only the player can change them. The code that handles incoming sync media notifications lives outside this class, and it probably needs to update readiness and waiting flags and reach the listeners directly. I could add narrow update methods or use `internal`. But the surrounding code already reads and writes plain properties, like `currentApproximateElapsedTimeMs`, which is public here. So I'll open these up the same way to stay consistent, and accept that callers can now write them too.

This exposure has a cost. Because `destroyed` is now writable from outside, the "drop writes after destroy" rule in the setters is only as reliable as the code that sets the flag. The same goes for `commandCounter`: if outside code changes it, the counter sent with `Play` and `Pause` might not increase the way the engine expects. I'll check the callers to make sure nothing resets these by accident.

There is one ordering hazard. `play()` and the other dispatchers loop over `playerEventListeners` with a for-in loop. If a listener removes itself inside its own callback, the `ArrayList` iterator will probably throw `ConcurrentModificationException`. I'm not changing dispatch right now, but I'll flag it. Self-removal from a callback becomes a realistic pattern once removal exists.

For tests, I want to cover four things. First, add a player listener, remove it, call `play()` on a ready player, and confirm `onPlay` no longer fires while a second, still-registered listener does. Second, do the same for range listeners. Third, remove a listener that was never added and confirm nothing happens. Fourth, check that `Play` goes out on `channelId` with the incremented `commandCounter`. I'd also keep two existing behaviours pinned: a rejected range call does not advance `rangeCounter`, and accepted ones carry that value as `id`. The playback rate should still clamp to 0.25..5.0.